The matching-results activity no longer builds against the rest of the app. It still refers to utility helpers, request members, adapter fields, event classes and library types by names that are unclear or that no longer match what the shared code and the RxJava, EventBus, AutoDispose and AndroidX libraries provide. Neighbouring screens are being brought in line with the same names. I want this screen to compile again with no change in behaviour: the delayed "/app/list" request, its threading and lifecycle binding, the offline and exception error reporting, the stale-page guard, and the page-1 reload after a download finishes.

Today `initView` builds the "/app/list" request by hand. It checks `request.isViewAttached()` and requires `request.model`, then asks `ApiProvider` for an observable. It wraps that in a delay node with a one-second delay on a scheduler field with an unclear name. When the network is up, it chains subscribe-on, an explicit `ObservableObserveOn` with a buffer size, and an `ObservableUnsubscribeOn`, then passes the result through a helper on `r` that is tied to `request.view.getLogger()`. Offline, and in the catch block, it calls `request.dispatchError` and reads the string from `request.context`. Many of the types are short names whose meaning is unclear, such as `l_2`, `p`, `d.m.a.f_2`, `k.a.a.l_2` and `b.o.g_2`. The helpers on `r` are just as unclear: `y`, `x`, `z`, `J` and `d`. The event and user-id imports point at packages that the other screens are moving away from.

The cause is a naming mismatch, not a logic bug. Other files are moving to the same vocabulary. `SearchActivity` and `ApplyFragment` now import `app.event.DownloadFinishEvent`, use `org.greenrobot.eventbus.Subscribe`, and call `AppUtils2.queryStringToJson` and `AppUtils2.parseJsonWithType`. `BaseRequest` exposes `callback`, `mActivity`, `showError` and `canRequest()`. So I rewrite this activity in those terms: `Observable` and `Scheduler` from `io.reactivex`; `Schedulers.computation()` for the delay and `Schedulers.io()` for the work; `AndroidSchedulers.mainThread()` for delivery; AutoDispose's `as(...)` with `ObservableSubscribeProxy.subscribe` for the lifecycle binding; `androidx.lifecycle.LifecycleOwner` as the return type of `getLogger()`; and `getLifecycle().addObserver`. The user id comes from `app.util2.AppUtils2.getUserId()`. I write that one fully qualified because `app.util.AppUtils2` is already imported under the same simple name.

I could have kept building the operator nodes by hand and only renamed their types. But `delay(1L, unit, scheduler)`, `subscribeOn`, `observeOn` and `unsubscribeOn` are the public operators. As far as I can tell they produce the same chain: the old delay node passed `false` for delay-error, and `observeOn(Scheduler)` also passes `false` with the default buffer size. Using the operators also drops the direct buffer-size check. `BaseRequest` now also offers `isViewAttached()` and a placeholder `model`. Those are there for callers that still use the old names, so here I call `canRequest()` and require `request.api` directly. I still need to confirm that `api` is the field I mean and that it is non-null once the request is set up.

The adapter moves from assigning fields to `setOnItemClickListener(...)`, and the data callback is stored on `presenter`. I need to check the adapter class to confirm both exist and do what the old fields did. The `requireNonNull` guards on the observable, the unit and the scheduler stay in place. The explicit `ObservableObserveOn` and `ObservableUnsubscribeOn` imports are now unused and could be removed later.

Edge cases keep their current shape. With no attached view, nothing is requested. Offline, `showError` is called with the same "/app/list" key and resource 2131755215. Any exception while building the chain is turned into a message through `AppUtils2.getErrorMessage` and logged under "errorTag". The stale-page check in both the success path and the error path keeps its logic exactly: a reply is dropped only when `fetchParams` is non-null, its text is longer than 2 characters, and its "page" does not equal the current page. Only the parser name changes.

A test should pin down four things. The list reply arrives on the main thread after the delay. Page 1 replaces `entities` and later pages append. A late reply or error for another page is ignored. Offline, `showError` is called with the "/app/list" key and no subscription is made. Posting a `DownloadFinishEvent` should reset `page` to 1 and call `list` again with params that include "uid", "is_android" set to 1 and "category" set to -1.